The option list fragment's button flag is named as if it means "disabled", but the value goes straight to the adapter's setEnabled. So a call like setButtonsDisabled(false) in the story editor actually disables the buttons. The premium and background flags have vague names too, and updateFlags' parameters don't say what they control. Anyone reading the activity code gets the logic backwards. I'd like the fragment's flags, factory, setter and updateFlags parameters named for what they really do, with behaviour left exactly as it is now.

Right now OptionListFragment keeps two booleans, buttonsDisabled and allowPremium. newInstance fills them in, onViewCreated passes both to the ToolIconAdapter constructor, and then it calls adapter.setEnabled(buttonsDisabled). setButtonsDisabled stores its argument and, if an adapter exists, forwards the same value to adapter.setEnabled. So the field called "disabled" is really used as an "enabled" flag everywhere. The existing comment even admits that the disabled flag goes to setEnabled unchanged. The effect is that StoryEditActivity2's setButtonsDisabled(false) turns the buttons off, which reads like the opposite.

I could flip the value, either by passing !buttonsDisabled to setEnabled or by changing the callers. That changes behaviour at every call site, and I'd have to re-check each one. A rename keeps every value flowing the same way and only makes the names honest. So I'm renaming buttonsDisabled to buttonsEnabled and setButtonsDisabled to setButtonsEnabled. I'm also renaming allowPremium to textureEnabled, which is probably the meaning the ToolIconAdapter constructor gives that parameter, though I still need to check that. In updateFlags, allowPremium and bgEditable become textureEnabled and enabled to match adapter.setFlags. The comments on the onViewCreated call and updateFlags need the new names. The debug log string can stay as it is.

The two call sites in StoryEditActivity2 that call setButtonsDisabled(false) become setButtonsEnabled(false), with the same argument. The updateFlags call there passes settings.isLocked() as the first argument. After the rename, that lands in a parameter called textureEnabled. Whether that pairing is intended is worth a look, but I'm not changing it here. I also need to search the project for any other users of the old field or method names so nothing fails to compile.

On edge cases: the bundle stays empty, so a fragment rebuilt from its arguments still gets false for both flags. That is unchanged and is a separate matter. A setButtonsEnabled call made before the view exists is still stored in the field and applied in onViewCreated. updateFlags still does nothing before the adapter exists.

Tests should pin the mapping. newInstance(true, x) followed by view creation should leave the adapter enabled, and setButtonsEnabled(false) should disable it. That should hold both before and after the view exists. updateFlags(a, b) should forward a and b to setFlags in that order.